The registration, login and PIN-recovery screens have built up naming problems that make the code harder to read and change. The registration data has a misspelled public street address field and an agreement-ID getter with the wrong casing. The registration form has a vaguely named phone input and a visibility method whose name does not say it controls only the PESEL field. View lookups are full of redundant casts, and some lambda and callback parameters have misleading names. I want these names corrected and the noise removed everywhere they are used, with no change in what the screens do.

In InputsFragment, the phone field is held in `numberInput`, which does not say what kind of number it is. The PESEL field is right next to it, and that is a number too. The method that hides or shows PESEL by language is called `updateLanguageVisibility`. That name reads as if it controlled language UI, but all it does is set the PESEL input to VISIBLE for the Polish code and GONE otherwise. `findViews` casts every `findViewById` result to `InputEditTextView` or `HighlightButton`. `newInstance` builds the fragment in a temporary variable just to return it. The form also writes into `RegistrationData.streetAdress`, which is misspelled. None of this is a bug, but it makes the code read worse than it should.

My plan is to rename `numberInput` to `phoneNumberInput` and `updateLanguageVisibility` to `updatePeselVisibility`. That second name matches the existing comment about PESEL being shown only for Polish. The javadoc on `setUpPeselValidation` names the visibility method and says the two must change together, so it has to pick up the new name. Otherwise that warning points at nothing. I considered a broader rename of the layout id `fragment_register_number` to match, but that reaches into XML and possibly other references. The field name is where the confusion lives, so the id stays as it is. Dropping the casts depends on `findViewById` being generic in the SDK this project builds against. The other fragments already need the same treatment, so I am probably right that it compiles.

The public field rename in `RegistrationData`, from `streetAdress` to `streetAddress`, spreads further. `RegisterRepository.register` passes it to `registerUser`, and `RegisterRulesTest` reads it in its assertion. Both need the new spelling. The getter `getregisterAgreementIdsList` becomes `getRegisterAgreementIdsList`, which fits the `setRegisterAgreementIdsList` its own javadoc already mentions. The `savePending` call in the repository passes its result, so that call changes too. Other callers may exist, and I still need to search the project for both old names before I am done.

In the same spirit I am tidying the sibling screens. In `RecoverPinFragment`, `RegisterFinalFragment` and `LoginFragment`, the view lookups lose their casts. The validation lambdas name their argument `hasClipboard`, but the comment in `RecoverPinFragment` makes clear the argument is ignored and only the field's current text is checked. Calling it `text` describes what it is better. The comment there needs to follow, or it will cite a parameter that no longer exists. In `LoginFragment`, the `response` parameter of `onUserDetailsLoaded` becomes `userDetails`. The `RequestTag tag = requestTracker` local, and the comment above it, only alias the tracker. That call site should register with `requestTracker` directly, and I must keep the registration itself so `onStop` can still cancel the login request.

Behaviour has to stay exactly the same. `findViews` must still run before the PESEL visibility update and `setUpListeners`, as the comment in `onCreateView` says. PESEL text is still stored, trimmed, even when the field is hidden, so a non-Polish run still produces an empty string there. `allInputsValid` must keep checking the same eight inputs, just with the renamed phone field. The validation lambdas keep ignoring their argument, so renaming it changes nothing at runtime.

For tests, the existing `RegisterRulesTest` assertion already pins the collected registration values in order, including the street address and the empty PESEL for the non-Polish case. It should pass unchanged apart from the field name. That confirms the form still fills every field from the right input. A successful build is the main check for the getter rename and the removed casts.